When exporting the Excel invoice template, a failed copy can leave a half-written file behind and leave the streams open. The action then goes on to open that broken or missing file. Also, if the desktop cannot open files, nothing happens at all. The export should never hand the user a corrupt file, and it should always fall back to letting the user save the template by hand.

Today `write` opens a `FileOutputStream`, copies the input in a loop, and closes both streams only on the success path. If `read` or `write` throws an `IOException`, both streams stay open and a truncated `file` remains on disk. The error dialog still appears, but `updateGui` then tries to `open` `defaultFile` with `Desktop` as if nothing went wrong. There is a second gap in `updateGui`. When `isDesktopSupported()` is true but `Desktop.Action.OPEN` is not supported, the code falls through without calling `manualSave()`, so the user gets no result.

I want to nest try/finally blocks instead of adding catch-and-cleanup branches. The outer one always closes `inStream`. The inner one closes `outStream` and deletes the file unless a `written` flag was set after the loop. That way, "file exists" in `updateGui` reliably means "copy completed", so `updateGui` can check `defaultFile.exists()` and divert to the existing `saveInvoiceTemplate()`, which probably lets the user pick a location. The IOException is still reported through `VenusDialog` as before. I also add the missing else that calls `manualSave()` when OPEN is unsupported. A test should force the copy to fail partway through. It should check that the target file is deleted, that the input stream is closed, and that the manual-save path runs instead of an open.